The type in `app.keyboard` that the login and contact-binding screens use to hold account and session state is called `CounterKeys`. That name says nothing about what it does. It is passed around as a view model, a navigator and a state source in `LoginPanel`, `BindContactPane`, `InvitesLoadAction`, `AuthStateContent` and `ResumeObserver`, so anyone reading those classes has to trace it to see what it is. It should have a name that says it stores session state, used the same way everywhere. Behaviour must not change.

`LoginPanel` works in two modes. In mode 0 it renders the confirm button, and its `source` field, typed as `Object`, holds a `CounterKeys`. In mode 1 it shows the item list and `source` holds an `OffsetIndex`. Only the mode 0 branch of the composition casts `source` to `CounterKeys`. It feeds that value, together with the scope, into the `composer.i` change checks, and passes it first to the eleven-argument `BindAction` constructor. The type is also named in the mode 0 constructor, in the doc comment on `source`, and in the comment above the `BindAction` call. None of this logic depends on what the type is called. The problem is only that the name `CounterKeys` hides its role.

I'll rename the class to `SessionStore` and keep it in `app.keyboard`. Moving it to another package would touch every import for no benefit right now. Java has no type aliases, so I can't keep the old name as an alias. A thin subclass or wrapper under the new name would leave two names for one thing, and casts like the one in `LoginPanel` would then depend on which instance was created. A plain rename avoids both problems.

Every file that imports the old name has to change in the same step or the build breaks. That covers `BindContactPane`'s `viewModel` field and constructor, both `InvitesLoadAction` constructors, `AuthStateContent`, and the constructor and `ON_RESUME` cast in `ResumeObserver`. `BindAction` and `ObserveAccountJob` take this object as well, so their parameter types probably need the same update; I still need to check them. I also need to check for anything that refers to the class by its string name. The mode 1 path must keep its `OffsetIndex` untouched, because the cast only happens in the else branch. A test should confirm that mode 0 still builds a `BindAction` from the same arguments, and that recomposition still reacts to changes in scope, source, the `Comment` ordinal and the `BindRepository`.